The home lanrotix goods set still holds its group entries as LanrotixGroupInfoVo, but the home goods data is now modeled by HomeLanrotixGoodsVo. This set should carry that home goods type so it matches the data it receives and the code that uses it.

Right now HomeLanrotixGoodsSet keeps a title and a groupInfos list typed as LanrotixGroupInfoVo. getGroupInfos returns that list itself, and it stays null until setGroupInfos is called. Several model types across the app are moving to their newer counterparts. The home goods entries belong with HomeLanrotixGoodsVo, so the old element type here no longer fits what callers pass in. I'm changing only the element type, in the field, the getter, the setter and the import. I'm keeping the name groupInfos and the no-copy, null-until-set behavior so anything relying on them, and any JSON mapping keyed on the field name, probably keeps working.

Every caller of setGroupInfos or getGroupInfos still needs a look, along with anything that iterates these elements and reads fields from LanrotixGroupInfoVo. Those reads have to exist on HomeLanrotixGoodsVo or be adapted. A test should check that parsing a home payload fills groupInfos with HomeLanrotixGoodsVo elements. It should also check that getGroupInfos returns null before the setter is called.